The helper tests for the rebate account services each build the same account key by hand. RebateAccountServiceHelperTest, RebateServiceInvokeHelperTest and BalanceOccupyHelperTest all create org O1, customer C1, channel CH1, an account type and CNY in setUp. Several also save ocdbd_rebateaccount rows field by field. The copies have already drifted: the account type is created with issupportitem in some classes and without it in others. I want one shared definition of that key and of a pool account on it, used by all these tests, so they stay consistent and are shorter to read.

In RebateAccountServiceHelperTest, setUp calls TestData.reset() and then creates five ids through TestData.baseData: org1, customer, channel, accountType (number "AT1", no issupportitem value) and currency. It also creates a second org, org2, and two balance flow types. Two tests save an ocdbd_rebateaccount directly, listing org, customer, channel, accounttype, currency, type and balance each time. One of them also sets availablebalance. The bill helper fills paycustomerid, paychannelid, moneyaccountid and currencyid from the same fields. The sibling test classes repeat the same five baseData calls almost word for word. That duplication is the problem.

I'll move this class onto the shared fixture that the sibling tests now use. It is a small class in the business test package. Its fields org, customer, channel and currency are created at construction, and type comes from an accounttype "T1" whose issupportitem is set by the constructor argument. These tests never use item lines, so I construct it with false. The five fields become one field, f. org2 stays local because it is specific to this class: the bills here split amounts across two orgs, and the fixture only describes one key. The flow types stay local too.

For the pre-existing accounts I use the fixture's account method instead of TestData.save on ocdbd_rebateaccount. It takes a balance and an occupied amount as strings, then extra field/value pairs. In BalanceOccupyHelperTest those pairs set "type" and can also override key fields such as org, customer or receivechannel. I pass "type", "A", and I pass "currency", f.currency explicitly to be sure the account matches the bills' currencyid. One thing to check: the old audit test saved a balance of 10 with no availablebalance, while the fixture probably derives the available amount from balance minus occupied. If so, that account now starts with an available amount of 10 instead of none, and the audit assertions need a look. The negative-control test already set 100 for both, so "100", "0" should match it.

Everything else is a rename. org1 becomes f.org, customer becomes f.customer, channel becomes f.channel, accountType becomes f.type and currency becomes f.currency. This applies in bill(), in the getBillData expectations in billDataOfBillsWithFlows, and in the DLock key built in publicHelpersAndLockConflict. That key is formatted from ids, so the account type's number changing from AT1 to T1 doesn't affect it. I should still check whether any message text or number assertion in this class relies on "AT1". As far as I can tell, the assertions in this class compare ids.

Another option is a base test class with protected fields. A plain fixture object composes better, though. BalanceOccupyHelperTest needs extra channels, and RebateServiceInvokeHelperTest needs its own helpers, and neither fits an inheritance chain. The fixture also holds the expected "no item lines" message for item-supporting keys, and that only makes sense next to the key it describes.

No production code changes, so the tests are the check. Every existing test in the class should pass unchanged in meaning. Audit and reaudit should still produce two results for the two-org bill. Subtracting past zero should still fail under negative control. Delete should still reverse flows to zero. getBillData should still return org2 and f.customer for the second entry, and the exact map of key fields when the rule's entries are cleared. The lock conflict should still trigger on the key for org2.